The debug description of a TransData in USDKDescriber prints the whole TLV data and both magnetic track data fields as hex strings. Those fields carry the full card number, so every logged description exposes it. The description should keep its other fields unchanged but no longer print the contents of those three fields. It should still show how much data each one holds.

Right now describeObject(TransData) passes getTLVData(), getMSDT1Data() and getMSDT2Data() through BytesUtil.bytes2HexString, so the full buffers end up in the formatted string. The TLV data and the track data both contain the full PAN, and this string is probably written to logs. I don't want to parse the TLV and mask individual tags here. That would mean knowing every tag and the track formats, and anything I missed would still leak. The byte count is enough to see whether the kernel returned something. So those three fields become "%d bytes" in the format string, filled by a small helper, size(byte[]), that returns 0 for null. That way a missing buffer doesn't throw.

The rest of the format string and its arguments stay as they are, including the pan field, which is still printed in hex. I'll keep the order of the arguments matched to the new %d placeholders. A test should check the description of a TransData with known TLV and track buffers. The output should contain the lengths, not the hex of those buffers, and null buffers should come out as "0 bytes". Other places that log these buffers probably need a look too.